The business module's list adapters extend an in-house BaseQuickAdapter, view holder and data-binding holder that live under the common widget package. They should run on the standard BaseRecyclerViewAdapterHelper classes from the chad library, so that every adapter shares one maintained base.

BaseInfoAdapter currently extends the BaseQuickAdapter from the common widget package's xrecyclerview subpackage. It also imports BaseViewHolder from there and BaseDataBindingHolder from the common widget package. Its constructor calls super with four arguments: the layout item_user_base_info, null for data, the literal 2 and another null. That argument set looks like a defaults-mask form, and the library's base constructor probably takes only a layout id and an optional list. I am switching the three imports to com.chad.library.adapter.base and its viewholder subpackage and calling super with just the layout and null. The listener assignment and the binding logic stay as they are.

Many other adapters in the module get the same import swap, and VipEquityAdapter, CalraNixAdapter, UserCenterItemAdapter and CalraNixSearchOrHotAdapter get the same constructor change, so the old base can probably be dropped later. The build configuration still needs a check that the library dependency is declared. I also need to confirm that the convert and holder signatures the adapter overrides match the library's generics. A test should confirm that each row still inflates item_user_base_info and that clicks still reach the AdapterListener.